Pages and helpers across the app call the screen utility class by names it does not have. They ask whether the status bar is supported, whether full screen mode is on, and whether the activity's window is full screen. They ask whether the screen has a notch ("concave" screen) and how tall it is, and they set screen orientation under those names too. Those calls fail to compile today. The utility should answer all of them, with behaviour matching its existing checks, so the pages build and act consistently.

The screen utility already has the pieces these callers need. isSupported() gates status bar handling. DeviceUtils.isFullScreen(activity) reports FLAG_FULLSCREEN. getCutoutTop(activity) gives the cutout's top extent, and lockOrientation(activity, orientation) sets an ActivityInfo orientation. What is missing is the set of names the pages actually call. In the same sweep, other utilities like the JSON, router, HTTP and count formatting helpers gain similar alias names. So I keep the new methods in this class as thin forwards rather than new logic. shouldSupportStatusBar and isFullScreenMode return isSupported(), and isFullScreen defers to DeviceUtils. That way there is one source of truth, and the old and new names cannot drift apart.

The one piece with real logic is notch detection. I read it from ViewCompat.getRootWindowInsets on a view and take the DisplayCutoutCompat. A cutout counts only if it is non-null and its bounding rects are not empty. A null view, a view that is not yet attached (null insets), or a device without a cutout all give false. The Activity overload guards a null activity or window and uses the decor view. getConcaveHeight returns getCutoutTop only when a cutout is detected, and 0 otherwise. hasNotch and getNotchHeight are plain aliases of these. setScreenOrientationUnderProtect forwards to lockOrientation, so any protection that method applies still holds.

Tests should pin down three things. First, the null-view and null-insets cases return false and height 0. Second, an empty bounding-rect list also counts as no notch. Third, each alias returns exactly what its target does. The imports for WindowInsetsCompat, DisplayCutoutCompat and ViewCompat probably need checking in this file.